When a remembered user is fetched, the result's Username carries the user's name instead of the login that was stored. Clients that prefill the login field or re-authenticate with it get the wrong value. The result should return the user's login.

In gamgetrememberuser, the success branch fills AV54GAMGetRememberUser_Out with the remember-user type, the new token, the authentication type name and IsOk set to true. It puts AV23UserName into the Username field. The procedure also has AV20UserLogin in scope, which is probably the login identifier recovered from the remembered session. The output field is most likely read by a login screen as the value to prefill or resubmit, so a display name there is wrong. When a user's name and login differ, that value would be rejected or misleading.

The narrowest fix is to fill the Username field with AV20UserLogin. I will leave the output structure alone rather than add a separate login property, because that would force every consumer to change. A test should set up a remembered user whose name differs from its login and check that Username equals the login, while the token, type, auth type name and IsOk stay as before. I still need to check whether other branches or callers depend on the name.